Two unrelated classes are both named WallpaperItem2. One is the generic name/value/selected entry used by the selection dialog, such as the wallpaper cache-size picker. The other is a share-panel target. The shared, meaningless name makes the code hard to read and easy to mix up. Each should get a name that says what it is.

WallpaperPrefs builds the cache-size options as a list of WallpaperItem2 objects. It sets name and value from each option string and marks the one equal to the saved "wallpaper_cache_size" value, which defaults to "50". The same class name in the domain package also flows through SelectionCallback, SelectionAdapter, SelectionItemClickListener and CacheSizeCallback. Meanwhile a different WallpaperItem2 models a share target in SharedView and ShareItemListener. Neither name says what the object is, and both describe something other than a wallpaper. I rename the domain one to SelectionItem, matching the Selection* classes around it, and the share one to ShareTarget.

This is a pure rename with no behaviour change. Here I only switch the import and the construction in the options loop. Every other reference to either class has to move in the same change, including the comments about casts in the adapters. Otherwise a stale import or cast resolves to nothing and the code does not compile. A compile plus opening the cache-size dialog and the share panel should confirm it.